Batched user-info requests are unreliable when split into several sub-requests. If one sub-request fails, results already gathered for the other parts are thrown away, and a failed response is reported under the sub-request's sequence number, not the one the caller used. Callers then never get a broadcast for their request, or get one under a number they don't recognise. Requests, responses and clear() may also run on different threads and corrupt the pending state. Each request should get exactly one correct broadcast.

Today requestUserInfos splits the ids into sub-requests and requestUserInfo records each subSeq in seqChildMap, pointing to its parent requestSeq. The per-parent results live in userInfoMap. When netApi.onGetFriendBaseInfos returns non-zero for one sub-request, the code drops that child and then removes the whole userInfoMap entry for the parent, even though siblings may still be pending. When their responses arrive, the data they would fill in is gone. On the response side, a failed result calls notifyUserInfoResult(result, subSeq). That passes a child sequence where a parent is expected and leaves the child in seqChildMap. notifyUserInfoResult waits until no sub-request still maps to the parent, so that stale child probably blocks the real parent's broadcast for good.

I'll drop the parent's userInfoMap entry on a send failure only when seqChildMap no longer holds any child for that parent. On a failed response I'll remove the child from seqChildMap and pass the parent value that remove returns, so the "last child finishes" rule in notifyUserInfoResult sees the right key. That remove returns null for an unknown subSeq, which would fail when unboxed. I still need to check that the code earlier in this handler really ignores unknown sub-seqs, as the clear() comment promises.

The maps are plain collections touched by caller threads and by response callbacks. So I'll make requestUserInfos, requestUserInfo, notifyUserInfoResult and clear synchronized on the instance. This is simpler than swapping in concurrent maps, because the check-then-remove steps need to be atomic across several maps. The response handler itself probably needs the same look. Tests should cover a request of more than two limits of ids where one sub-request fails to send or fails in its response. They should check that exactly one broadcast goes out under the caller's requestSeq, and that the surviving sub-requests' data is kept until then.